When a dryer drops off the network, it stays in the device list and the listener never hears that it has gone. Washers already get removed and reported. Dryers should be handled the same way so the app stops showing appliances that are no longer there.

In DeviceFinder's message handler, each DA removal message code drops the SsdpModel from the map and then calls mEventListener.onDeviceRemoved. There is a branch like this for the washer, but none for the dryer. Any dryer-removal message therefore falls through, so the dryer stays in the map and listeners keep showing it. I'll add a branch on 20120106, next to the washer's. It casts msg.obj to SsdpModel, calls removeDADeviceFromMap with Device.DeviceType.DEVICE_DRYER, and reports DEVICE_DRYER with item.getLocation() and ERROR.SUCCESS. The listener gets the same null guard the washer branch uses.

The sender of 20120106 probably lives in the DA discovery path, which now watches dryers too. I still need to check that it really posts that code with an SsdpModel in obj, because a mismatch would cause a ClassCastException. A test should post 20120106 with a dryer model and check two things: the entry leaves the map, and onDeviceRemoved fires with DEVICE_DRYER and that model's location.